The transfer-flow tests do not cover managing own-bank destination cards from the settings "edit my cards" screen. Today no test proves that a user can open that screen and switch to the tab for this bank's cards. Nothing checks that they can add a card number, see the holder's name filled in, confirm, and then delete the card again. This flow touches the card lookup, the list refresh and the delete path, so a regression there would go unnoticed. I want an end-to-end test that walks the whole add-then-remove cycle and checks the list count after each step.

The test class already drives real screens through the session helper. It logs in, selects tabs in the BottomNavigationView, follows the next started activity, taps rows with tapRow, types with type, and waits with until. It asserts on error dialogs and balances. What it lacks is a way to reach the cards screen and inspect the destination list held inside whichever fragment currently sits in R.id.content. To get there I select the settings item, open the settings activity, and tap the edit icon R.id.im_rv2 on row 7 of its list. That opens a FragmentActivity whose NavigationTabStrip R.id.tabview I set to index 1, the own-bank tab. I idle briefly after the tab switch and after tapping add, because the fragment swap is not instantaneous.

After tapping add, the content fragment should be an AddDestinationCardFragment. I type a card number and press confirm. The first confirm performs a lookup, and I wait until the fragment's getOcrEnabled() turns true. I then assert that the name field pin2_payment shows "Sara Karimi". That pins down that the holder name really comes back from the lookup and is not left blank. I overwrite the name with "Sara" and confirm again to save.

For the list checks I want a small helper rather than repeating the lookup. Each call it re-fetches the current content fragment's view and its ViewIds.recyclerView, because the fragment is replaced between add and list. It waits until the adapter exists and has exactly the expected row count, then returns the list so I can tap row 0's delete button. Afterwards I call it again expecting zero rows, which proves the deletion updates the adapter and doesn't merely dismiss something. I need imports for AddDestinationCardFragment and NavigationTabStrip. The fake backend probably also needs to answer the card lookup for this number with that name, and that still needs a look.